Right now the real-name verification screen only appears when the SDK runs in debug mode, so production builds never ask unverified users to verify. Whether real-name verification is required should be its own integrator setting. Also fix the misspelled "Band" phone-binding method name.

In checkRealName, the screen shown depends on SdkSettings.getDebug(). If debug is on and the user is not identity-verified, SlRealNameActivity starts. Otherwise, the SlSdkUser is built and login continues. The comments call these branches test mode and formal mode. This ties a policy decision, forcing real-name verification, to a development flag. A release build therefore skips verification entirely, and a debug build always forces it on unverified users. I'll switch the condition to SdkSettings.getMandatoryRealName() and relabel the branches as mandatory and not required. I won't add a second condition next to debug, because debug should not affect this flow at all. The new setting itself lives with SdkSettings and needs to be defined there.

A test should cover all four combinations of the mandatory flag and isIdentityVerified(). Only "mandatory and unverified" should open SlRealNameActivity. The other three should go straight to building SlSdkUser.

While I'm here, I'll rename checkBandMobilePhone to checkBindMobilePhone. That means updating the login callbacks that call it: phone, password-set, auto and account login. The log tag inside the method still says "checkBandMobilePhone" and is worth aligning too.